In the city selection screen, the field that holds the result of getCityCodePosition is named city_code, but it stores a list position, not a city code. This misleads anyone reading or changing the screen. The field's name should say what it holds.

The activity keeps a private Integer field city_code. In onCreate it receives getCityCodePosition(select_citycode) and is then copied into select_item, the highlighted row. The comment above says position 0 is used when the saved code is not found. So the value is an index into the city list, while select_citycode is the actual code. Calling the index city_code invites mix-ups, such as comparing it against codes or saving it back as a code. The fix is a plain rename to city_position, with no change in behaviour. I keep the field rather than folding it into select_item, because other places in the class may read it; that still needs a check.

The rename has to cover every use in this class. The field is private, so no other file is affected. There is no logic to test. A quick check that the first city is still highlighted when the saved code is missing covers it.